Several behaviours of the Bluetooth adapter link have no test, so a regression would go unnoticed. Connecting should end any running scan. A scanner created while Bluetooth is off should still scan once Bluetooth is turned on. A send still in progress should end when the link drops rather than hang. Logging switched on after startup should still record the traffic. A device without the adapter's service should leave a session unanswered with error code -1. A whole record arriving between the parts of a long one should be delivered first, with the long one after it.

The adapter jobs test already drives the app through opening diagnostics and choosing the adapter, with ObdAdapterStandIn answering as the device. It checks the flows a user sees, such as the "unable to request" toast. It says nothing about what BleManager, BleScanner and BleGattManager do at the Bluetooth level. These are the parts most likely to break without anyone noticing, because a user only sees a stall or a missing log. I want each of those behaviours pinned by its own test, using the Robolectric Bluetooth shadows directly rather than going through more UI.

For scanning, opening diagnostics starts one scan. After BleManager.instance.connect the shadow LE scanner should hold no scan callbacks. The second half covers the startup case. With scan-always-available cleared and the adapter disabled, I build a BleScanner, then enable Bluetooth and call scanDevice(true), and expect one callback to be registered. This checks that the scanner does not keep a stale scanner from the moment it was built. I put both checks in one test because they share the scanner setup.

For the dropping link, I wait until BleGattManager.connectionState reaches 4. I then make every characteristic write on the shadow gatt return GATT_FAILURE, start sendData with a 30-byte payload on a daemon thread, and report a disconnection. The thread must have finished within three seconds. Making it a daemon and joining with a limit keeps a regression from hanging the whole suite. It turns into a plain assertion failure instead.

For logging, I set loggingEnabled to true only after diagnostics are open, then connect and run requestSeed(1, 1, 1, 5000). The log directory "Acme" under external storage must contain a file. That file must contain the transmitted bytes "02 10 03 01 01 01" and a received "02 10 05 00". I include the log text in the failure message so a mismatch shows what was actually written. For a device offering only the battery service, I reach it through the app's own GATT callback and let service discovery find no adapter service. requestSeed with a 500 ms limit must then fail, and getErrorCode must return -1. Session code probably has to check this path explicitly, so it is worth pinning down.

The reassembly test needs small helpers, because building frames by hand in each test would hide what is being checked. A record is status(4), time(4), length(2) and a message of that length. The parser passes a record on with its send's tag appended. A bus frame is 02 50, a length of three plus the part, 01, the tag, the segment number, the part, and a byte sum. I feed the characteristic-changed callback in this order: segment 1 of a 40-byte-message record under tag 7, a whole 9-byte-message record under tag 5 as segment 0, segment 2 of tag 7, then tag 7 with segment 0xFF and no payload. rxChunks must end up holding the short record first and the long one second, each carrying its tag. The data and write characteristic UUIDs have to match the ones the app looks up. If the app uses different ones, this test needs a look.

A helper that connects to an arbitrary address with an arbitrary service keeps the last two tests short. It sets a connection interceptor on the device so discovery returns the given service, opens diagnostics, connects, and reports the connection on the first gatt. Nothing in production code needs to change for these tests. If any of them fails, that points to a real gap to fix separately.